The floating account button does not reliably stay on screen on newer Android versions. On 8.0 and later apps may no longer add a toast-type window, and on 7.1 such a window is removed after a timeout. The button should appear and stay visible on these versions too.

In FloatView the window type is picked by SDK level. From KITKAT upward it always uses TYPE_TOAST, and only below KITKAT does it fall back to TYPE_SYSTEM_ALERT. TYPE_TOAST was a handy way to float a view without the overlay permission. That no longer holds: from O on, apps cannot add toast windows, so the add fails. On N_MR1 the system removes the window after a timeout, so the float menu vanishes.

I'll split the branch three ways. From O up I use TYPE_APPLICATION_OVERLAY, which is the type apps may still add. TYPE_TOAST stays only for KITKAT up to, but not including, N_MR1. Everything else, meaning pre-KITKAT and 7.1, uses TYPE_SYSTEM_ALERT. Both the 7.1 and the O+ paths depend on the overlay permission, so it is probably worth checking that the manifest declares it and how it is granted. The test should assert that the float window's layout params carry TYPE_APPLICATION_OVERLAY on a current SDK before the menu is tapped.